The Y axis drag modifier still moves an axis that has been marked as not selectable. If a user drags over such an axis, its visible range shifts anyway. An axis that cannot be selected should ignore drag gestures and keep its minimum and maximum.

As I read it, the Y axis drag modifier probably finds the axis under the touch point and applies the drag offset to its visible range, without checking whether that axis may be selected. So an axis whose validFlag is false still gets dragged. I want the check where the modifier decides which axis to act on, rather than undoing range changes after each move. That way a non-selectable axis is never grabbed at all, and other axes keep their current behaviour. I still need to confirm how the flag is read on AxisBase, and whether the modifier's other paths, such as fling or release, also touch the range.

The test should build a surface with the modifier built by YAxisDragModifierBuilder and set the Y axis flag to false. It records the min and max, drags vertically from (385, 100) to (385, 40), and renders. Then it asserts that both the min and the max are unchanged within 1e-9. Checking both ends catches a pan as well as a scale.